On the company-related instructions screen, choosing a search result should open the drug detail page, but the selection handler targets DrugDetailMoreNetActivity through its createIntent factory rather than DrugsDetailMoreActivity, the detail screen the app is meant to use. The drug list's row views should also be looked up with their types and non-null results made explicit, so the screen fits the project's current APIs.

Today onSearchResultSelected builds its intent with DrugDetailMoreNetActivity.createIntent, passing the activity, the from string, false and null. I want it to start DrugsDetailMoreActivity through its newIntent factory with the same four arguments. Keeping the argument list unchanged is the least disruptive route, but I still need to confirm that newIntent's parameters mean the same thing in the same order, especially the boolean and the trailing null. The other search screens are being moved to renamed binding ids and getter-style members on ISearchResult in the same pass, so this file is probably one piece of a wider realignment.

In DrugAdapter.ViewHolder each field takes findViewById with its type inferred from the property declaration. I am giving each call an explicit type argument and a !!, which probably means findViewById is treated as nullable here. A missing id in the row layout then fails in the constructor, just as it already did when the platform-typed result was assigned to a non-null property. A test should check that a row inflates with name, corporation, icLock and drugType all present, and that selecting a result launches DrugsDetailMoreActivity with the given from value.